Rewarded-video requests go through three interchangeable names on AdConfig: showVideoAd, loadRewardedVideo and showRewardedVideo. All three just forward to the same loader, and screens call whichever one they like. This misleads readers about what each call does. The goal is one entry point used everywhere, with the redundant aliases gone.

In AdConfig, showVideoAd, loadRewardedVideo and showRewardedVideo are one-line wrappers that each call loadVideoAd(variant). Callers pick among them at random. In this class there are two spots, a click path gated on an internet check and a separate method. Both set AdConfig.fromDailyBonus, show the "Video is Loading..." loader and then call showRewardedVideo(""). The "show" in that name is misleading, because the call only kicks off a load. Pointing every caller straight at loadVideoAd removes that ambiguity. I'm not adding a new canonical name, since loadVideoAd already exists and is what actually runs.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. That means Playing, ResultScreen, ChipsStore, DeckAdapter and both QuestAdapter branches, plus the QuestAdapter comment that refers to showVideoAd by name. Behavior should stay identical because the call ends up on the same method with the same argument. A test should check that the daily-bonus flow still sets fromDailyBonus, shows the loader and requests a load with an empty variant.